In ApiProvider, the Mixdrop and Embedplayer extraction helpers build their extractors through fully qualified class names written out inline. The MegaFlix extractor is already imported normally. These two should be used the same way. The goal is code that is easier to read and consistent, with no change in extraction behaviour.

Right now extractFromMixdrop and extractFromEmbedplayer create their extractors by writing the full package path inline, as com.example.testemultiplo.data.extractors.MixDropExtractor(context) and the matching EmbedPlayerExtractor path. MegaFlixExtractor, from that same package, already comes in through a normal import at the top of the file. The inline paths make those lines noisy and break that pattern for no clear reason. Leaving the paths in place would also work, but regular imports match how the file already handles MegaFlixExtractor, so I'll use them.

My plan is to import MixDropExtractor and EmbedPlayerExtractor next to the existing extractor import, in the alphabetical order the imports already follow, and refer to both classes by their short names. Both helpers keep their try/catch, their DebugLog calls and the extractor.extract(url) call exactly as they are, so behaviour doesn't change. I should check that no other class in scope uses either simple name, since a clash would make the short name ambiguous. This is purely a readability cleanup, so I don't think it needs a new test. Building the module and running the existing extraction tests should be enough to confirm nothing moved.